The button label and other text-drawing code still refer to the text style type by an unclear short name, B0.H_2. Readers cannot tell what it is without tracing it. It should be referred to as the proper text style type everywhere it is built or held, so the UI code reads clearly.

In ButtonLabel, the label's Text call builds a fresh style each time the body runs, through new B0.H_2(0L, AppUtils.packInt(10), null, 0L, 0L, 16777213). That name says nothing about its role. The same type appears in the typography setup and in the local variables that hold bodyLarge, titleMedium and titleSmall from Typography. Across the related code the type is moving to app.compose.text.style.TextStyle, so here I import that class and construct it with the same six arguments. The size stays packInt(10), the mask stays 16777213 and every other field keeps its default, so the label should look exactly as before.

I could have left ButtonLabel fully qualified, but that would keep one stray reference to the old name once the other callers switch. Companion types such as FontWeights, TextAlign and IntSize are being renamed in their own files. Nothing else here uses them. A check should confirm that the label still renders at size 10 and that no reference to B0.H_2 remains.